Adapter code across the app still uses the bare parameter name `i` in overrides such as `onCreateViewHolder` and the view holders' `update` methods. That hides whether the int is a view type or a list position, which makes the adapters harder to read and review. The parameters should carry meaningful names.

In InfoListAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores the int and always inflates `home_info_item`. In InfoViewHolder, `update(int i)` passes `i` to `super.update` and uses it as the index into `getItem`, so there it is plainly an adapter position. I am renaming the first to `viewType`, matching RecyclerView's contract, and the second to `position`. Only the names change. No signature types, control flow or behaviour change, and because Java overrides ignore parameter names, callers and the `BaseListAdapter` base are not affected.

The same unclear `i` appears in many sibling adapters: OpenFundRateAdapter, BigDataListAdapter's `getFund`, MetalOrderListAdapter, OrderCellAdapter, PriceAdapter, OrderDetailAdapter, QuantityAdapter and the anonymous adapter in ConditionHoldingFragment. I am applying the same two names everywhere, including comments that mention the parameter. No new test is needed because nothing observable changes. Existing tests and a compile should simply still pass.